The cached "More" icon is built with a separate set of vector classes: its own image vector, builder, path nodes and fill-type default. Elsewhere the app is moving its icons and navigation items to Compose's own `ImageVector`, so this builder no longer matches what those items accept. The icon should be built with the standard Compose vector API and typed as `ImageVector`. It must look exactly as it does today: three stacked dots on a 24 by 24 icon with a 1042.8 viewport, drawn in black. It should still be built once and then cached.

Today the `ComposeLambda2` branch that needs the "More" icon first checks a cached value. If that is null, it creates an `ImageVectorBuilder` named "More.Regular" at 24 by 24 with a 1042.8 by 1042.8 viewport. It reads a default fill type from `VectorDefaults.defaultValue` and adds a group that flips the drawing vertically (scale -1 on y, translated by 1042.8). It then adds one path made of `PathMoveTo`, `PathCurve` and `PathClose` nodes, filled with a black `SolidColor`. Finally it clears the group, builds the icon and stores it in `CachedIcons.moreIcon`. All of these types come from a separate `vector` package, not from Compose.

The need comes from the surrounding code. The navigation items now take Compose's `ImageVector`: `NavRailItem`, `AdaptiveNavItem`, the lambdas that call them, and the tab icon read in `ContentLambda`. The link card's icon is also being moved to `ImageVector.Builder`, `PathNode` and `VectorKt.DefaultFillType`. An icon built with the old classes would not be the type these callers expect. So this builder has to produce the Compose type directly. I will point the imports at `androidx.compose.ui.graphics.vector` and use `ImageVector.Builder` with `VectorKt.DefaultFillType`.

I could keep the old builder and convert its result into a Compose `ImageVector` before handing it on. That would mean two parallel vector models and an adapter to maintain. It would also go against what the other files are doing. Building with the Compose API in place is simpler and keeps every icon on one model.

Node mapping is where care is needed. Each `PathCurve` takes four floats, a control point and an end point, which is a quadratic segment. So it maps to `PathNode.QuadTo` with the arguments in the same order, not to a cubic node. `PathMoveTo` becomes `PathNode.MoveTo`, and `PathClose.INSTANCE` becomes `PathNode.Close.INSTANCE`. The three subpaths each start and end at the same point: 521.4 at y 955.9, 227.9 and 591.9. The order of nodes must be kept exactly, or a dot could come out open or distorted. Everything else should pass through unchanged: the builder arguments including the 224 mask, the group parameters, the black fill, the alpha of 1.0 and the 16356 mask on `addPath$default`. The `clearGroup` and `build` calls keep the same order.

Other places still need a look. `CachedIcons.moreIcon` is probably declared with the old type and will need to become an `ImageVector`. Any consumer of that field should be checked as well. The remaining users of the old `vector` package, and the unclear `r0` types that other files are dropping, also need checking so that no stray references stay behind.

A test should build the icon and check a few things. The name should be "More.Regular", the size 24 by 24, and the viewport 1042.8 square. It should hold one flipped group with a single path. That path should have three MoveTo/Close runs, with eight quadratic segments in each run and the same coordinates as before. A second call should return the same cached instance. A screenshot comparison against the current rendering would confirm that the dots still draw in the same places.